The clipboard get and set handlers in JsBridge check the API level against the bare number 10. That makes it unclear to readers which Android release gates the ClipboardManager path. The check should state its intent in terms of the named platform version, and the behaviour on every device should stay exactly as it is.

Both setClipboardUiThread and getClipboardUiThread branch on Build.VERSION.SDK_INT > 10 before fetching ClipboardManager from CLIPBOARD_SERVICE. The literal works, but a reader has to know that 10 is Gingerbread MR1 and that the intent is "Honeycomb or newer". Since HONEYCOMB is API 11, writing SDK_INT >= Build.VERSION_CODES.HONEYCOMB is the same comparison stated by name. Every level takes the same branch as before, including the boundary: 10 still skips the block and 11 still enters it.

I could hoist the condition into a shared helper, but two call sites that read clearly with the constant don't need one. The ClipboardManager import and the else branches for older devices stay as they are. Other files probably use similar bare SDK numbers and are worth a look, but that is separate work. Any test only needs to confirm that levels 10 and 11 fall on the same sides as before.